The whole-entry favorite test, which checks the stored "FAVORITE_MESSAGES" string joined by the "*@#&" separator, is copied inline into every message and question screen. It is used both for the star icon and for the duplicate check before saving. Any fix or change to how a favorite is matched has to be made in each copy. The screens should share a single definition so they cannot drift apart.

In FunnyQuestions, and in SorryMessages, NaughtyQuestions, StupidQuestions, ThankyouMessages, Questiontoaskagirl and Questoaskagirl, the test is the same expression. It prepends "*@#&" to the stored string and checks for "*@#&" + the item + "*@#&". That is the whole-entry rule the comments describe: a question that appears inside a longer saved one is not matched, and an empty store never matches. It appears twice per screen, once when the row builds the icon and once in the click handler before appending. I want one static helper, isFavorite, that takes the stored string and the item. It belongs next to the favorites list in ShowFavoriteThoughtsActivity, which owns that format.

The behaviour must stay the same. The helper should keep the leading-separator trick exactly, and each screen's toast and append logic stays untouched. A test should pin down several cases: an exact entry matches, a substring of a longer entry does not, the first entry matches, and an empty store does not.